The music player screen code, and a couple of neighbouring screens, carry leftover noise that the IDE and compiler flag: casts that do nothing, unused locals, an always-true condition and needless qualifiers. These warnings bury real problems and make the drawing and track-selection code harder to read. The warnings should go away while track selection, touch handling and waveform drawing behave exactly as they do now.

In selectTrack and pickNextTrack, the element fetched from Assets.SongList at songIndex is explicitly cast to Song. If SongList is declared as a typed list of Song, which the redundant-cast warning suggests, the cast adds nothing and can simply go; I still want to confirm that declaration before dropping it. In the waveform loop, waveLines[4*i] is assigned an int cast of waveRect.width() * i / (waveData.length-1). Provided width() returns an int, as an integer Rect's does, the whole expression is already integer arithmetic with integer division, so the cast neither truncates nor changes the stored x value. This is worth checking first, because a float-returning rect would make the cast meaningful.

The same pass tidies the other screens: in PlayerScreen, the touchX/touchY locals that are never read, the empty finger-dragged branch, the unused Canvas fetched in paint and the if(true) around draw(); in LoadingScreen, the LoadingScreen.this qualifier on loadSongs. I am not touching the behaviour that the loadSongs comment warns about. Nothing here should change output, so a test would pin the x coordinates produced for a known waveData length and rect width, plus which song each track selection returns.